The static state shared between the chess helper and the game canvas carries names that say the wrong thing. The game-result code lives in a field called "pendingCount", the fifty-move counter is "difficulty", the piece-list length is "lastIndex", the search-running flag is "busy2", the best-move score is "blackClock", and so on. Reading the end-of-game or mate-check logic is misleading. I want these fields, and the others like them in the canvas, to have names that say what they hold. Behaviour stays exactly the same. The test harness, which looks fields up by name, must keep working.

Today updateStatus works out a game-over code and stores it in GameCanvas.pendingCount. The codes are 1 for stalemate, 2 or 3 for mate depending on turnColor, 5 for repetition, 6 for insufficient material, and 4 when GameCanvas.difficulty exceeds 100. That last test is really a half-move clock check, but "difficulty" suggests an engine setting, and skillLevel already is the real setting, so the two are easy to confuse. hasInsufficientMaterial walks pieceSquares from 1 up to GameCanvas.lastIndex, which is the piece-list count. isMateAfter bails out when autoMode2 is set, which is probably the opening-book state. It then sets animDelay and moveDelay to 100 and 50, wraps findBestMove in busy2, and reads the score from blackClock. Nothing in those names tells me that one delay is a frame interval and the other a spin count per poll, or that blackClock holds the best-move score. The javadoc on isMateAfter also says "sideToMove" is restored, when the code saves and restores turnColor.

The cause is plain naming. Fields carry labels that do not match their use, so every reader has to reverse the meaning from call sites. I could add comments next to the declarations instead. But comments drift, and the call sites in this file would still read as "difficulty > 100". Renaming at the declaration and at every use fixes both at once. So I am renaming in GameCanvas: pendingCount becomes gameResult, difficulty becomes halfMoveClock, lastIndex becomes pieceListCount, autoMode2 becomes inBook, animDelay becomes frameInterval, moveDelay becomes spinsPerPoll, busy2 becomes engineBusy, and blackClock becomes bestMoveScore. The neighbouring misnamed fields in that class get renamed in the same pass. I also fix the two doc comments here, one about halfMoveClock and one about turnColor, so they match.

The rename must change no behaviour. Every comparison stays as it is: the > 100 bound, the < -530 mate threshold, the 2/3 check before appending "#", and the order in which later checks override earlier ones in updateStatus. The assigned values 100L and 50L stay. engineBusy must keep its volatile modifier, because another thread waits on it. The local names savedSideToMove and savedDifficulty in isMateAfter are only locals, so they can stay as they are.

The compiler catches the Java references, but it does not catch the test harness. The harness reads fields through string names such as h.getBool("busy2"), h.get("highScores"), h.get("rowBuffers") and h.getInt("blockLeft"). Those strings would fail only at runtime, probably as a lookup error or a timeout inside waitFor. So GameKeys, ClassicGamesTest and UndoHintTest need their strings moved to the new names: engineBusy, hashTableKeys, bookLines and distinctNextCount. I also need to search the rest of the tests and harness for any other old name used as a string.

Other classes in the project may touch these statics too. The build will flag those, so I will sweep until it compiles cleanly rather than assume this file and the canvas are the only users.

For tests, the existing suites passing with their updated strings is the main proof that nothing moved. Beyond that, I would pin a few things down. A position with no legal moves and the side to move in check must set gameResult to 2 or 3 and put "#" on the move text. A stalemate must give 1. Once the half-move clock passes 100, the result must be 4 even if repetition or insufficient material was also detected. That last case confirms the override order survived the rename.